Saving from the background sticker editor is unreliable. When a save fails, the editor can share an older image or crash instead of telling the user. On older Android versions a new save can silently overwrite an earlier saved picture with the same number. Those files are also registered as JPEG although they are PNG. Sticker thumbnails can break after the editor is closed and opened again, and some streams are never closed. A failed save should show "Image not saved" and share nothing. Saved images should never overwrite each other, and thumbnails should keep working.

Today the save path in the done handler picks a random number with nextInt(1000), writes the bitmap, and then opens ShareImage with savedUri whenever this app is still in front. The problem is savedUri. It is never cleared before a save, and the catch around the save swallows every exception. So a failed save leaves whatever value the previous save stored. The user is then sent the old image. If no save has ever worked, savedUri is probably still null and savedUri.toString() would crash. The inner write on older versions also swallows its own exception. After a failed write, the code still inserts a MediaStore row and sets savedUri to a file that may be empty.

I will clear savedUri at the start of each save and again in the outer catch. The share step then gets a plain check: if savedUri is null, it shows the toast "Image not saved" and launches nothing. Otherwise it keeps the existing foreground test. For the older branch, I will let write failures reach the outer catch. A try-with-resources around the FileOutputStream, with no catch of its own, closes the stream in every case and makes a failed compress or open skip the MediaStore insert. That beats keeping a local catch and setting a flag, because the outer catch already means "nothing was saved". On API 29 and above, the stream from openOutputStream is never closed, so I will close it after compress. The MIME type for the older branch becomes "image/png", since the file really is PNG.

Name collisions come next. Since nextInt(1000) repeats, the older branch today deletes an existing "menphotoeditor_n.png" and overwrites it, which destroys a photo saved earlier. I will count n upward until the file name is free. That is simpler than retrying random numbers, and the loop always ends. The old delete block stays but will normally find nothing to delete. The API 29 branch names its files differently ("menphotoeditor" + n + ".png"), and I am leaving that naming as it is.

The thumbnail problem comes from getDrawable. It hands back the resources' shared BitmapDrawable, and thumbnailBitmap points at that shared bitmap. onDestroy recycles thumbnailBitmap, so the cached drawable's bitmap is recycled too. The next time the editor opens while that drawable is still cached, binding the thumbnail can hit a recycled bitmap. BitmapFactory.decodeResource gives each bind a bitmap the activity owns, so recycling it harms nothing shared. It also drops the cast that required bitmap drawables. thumbnailBitmap still points at whichever thumbnail was bound last, so only that one is recycled. That matches what happens today.

Smaller items: the input stream that decodes the incoming photo is never closed, so I will close it after decodeStream and log any IOException. SuitSelectActivity has the same stream leak and the same stale savedUri problem, so it needs the matching changes. It also needs its savedUri set only after the capture is actually written.

For tests, one test should keep the glass_1 to glass_31 drawables alive so the resource cache holds them. It then opens the sticker grid, destroys that activity, opens a new one, and captures the grid, which must draw without a recycled-bitmap failure. Another test should create the activity without laying it out so there is nothing to capture. It should press done and check three things: no activity started, the latest toast is "Image not saved", and the progress dialog is no longer showing.